The DefendService spells out the minute-tick broadcast action as a raw string in two places: where the receiver is registered and where incoming intents are matched. A typo in either copy would quietly stop the once-a-minute process check. Both places should use the platform-defined action instead.

DefendService registers mTimeChangeReceiver in code, since TIME_TICK only reaches receivers registered at runtime. Its onReceive compares intent.getAction() against the same literal. Behaviour is correct today. The risk is that the two literals are independent, so a slip in one would register for one action and test for another, and the minute check that restarts the IM service would silently never run. Intent.ACTION_TIME_TICK holds exactly that value, so switching both sites to the constant changes nothing at runtime. It lets the compiler catch misspellings and makes the intent clearer.

I'm not adding a private constant of my own, because the framework already provides one. The action.equals call keeps its current shape, so a null action behaves as before. Intent is already imported for onReceive, so no other edits are needed. A test only needs to confirm that a delivered TIME_TICK broadcast still reaches the branch that checks for the process.